Picking a channel in the IPTV player's EPG guide is supposed to start a small preview in the mini-player, but that path does not work today. The stream's data source is built on media3's OkHttp module, which this project does not include, so the code cannot be built. The preview also plays with sound, which competes with whatever else is playing. I want a selected channel to reliably start its preview in the mini-player, muted, with the portal token and the MAG user agent still sent on every stream request. Portal redirects between http and https must keep working.

Today `loadChannelPlayback` waits its 350 ms debounce. Then, whenever there is no cached data source or the portal token (`auth`) differs from `lastStreamUrl`, it builds a fresh `OkHttpDataSource.Factory`. That factory wraps `okHttpClient.newBuilder()` with a `MagInterceptor(auth)` added and the MAG200 user agent as a default request property. The trouble is that `androidx.media3.datasource.okhttp` is not on the class path, so this factory cannot resolve. Adding the dependency is one option. I would rather use media3's own `DefaultHttpDataSource.Factory`, which ships with what we already use. It keeps the change inside this file.

Dropping OkHttp also drops the interceptor, so the interceptor's job has to be done through request properties instead. I build a header map with the same user agent string. When `auth` is neither null nor empty I add `Authorization: Bearer <auth>`, which is the header `MagInterceptor` would have added. An empty token therefore sends no Authorization header at all, not an empty bearer. I also turn on `setAllowCrossProtocolRedirects(true)`. `DefaultHttpDataSource` refuses http↔https redirects by default, and stream URLs from portals probably bounce between the two. The caching rule stays as it is: the factory is rebuilt only when the token changes or nothing is cached yet. That relies on the fragment exposing `cachedDataSource` and `lastStreamUrl` as fields, which is being handled on the fragment side.

For muting, I set `player.volume = 0f` right where the `ExoPlayer` is first built, before it is attached to `miniPlayerView`. The player is kept in `playerHolder` and reused for later channels, so the preview stays muted for as long as the player lives, as long as no other path changes its volume. That is worth a check.

The remaining gap is the caller. `loadChannelPlayback` is a private top-level extension, and ChannelInfoUpdater needs to launch it when a channel is selected. I will add a small public class in this file that holds the fragment and the channel. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` so it can be handed straight to a launch. Its `invoke` runs a suspend block calling `fragment.loadChannelPlayback(channel)` via `startCoroutineUninterceptedOrReturn`. That way cancellation of the launched job still reaches the debounce. The third constructor argument is a continuation it doesn't need, and I will suppress the unused warning on it.

A test should pin down several things. The request properties must carry the user agent in every case. The bearer header must appear only for a non-empty token. The factory must be reused when the token is unchanged and rebuilt when it changes. A newly created mini-player must start at volume 0. Finally, cancelling during the 350 ms wait must lead to no lookup.